The quick "go to page" dialog (action 323) fails on input it cannot read as a page number. A number too long for an int, such as 99999999999, or other non-numeric text, leads to an exception, both while typing and on OK. The dialog should instead say the input is not a number, stay open, and keep the text so the user can fix it.

Two places read the field as an int. In the text-change callback, an earlier check shows a message and returns. After that, the page-count check for presentation and word-processor panes probably parses `s`. On OK, once the branch that keeps the dialog open with `reflectPreventHide(skipDialog)` is passed, the code calls `Integer.valueOf(inputText.getText().toString())` with no guard. Any `NumberFormatException` from either place goes uncaught. I still need to check the exact path of the callback's later parse.

I will guard both places rather than cap the field's length, because a length limit would still let other text through. In the callback, before the pane check, I try `Integer.parseInt(s)` for non-empty input. On failure I show a new string, `z_fast_positioned_input_not_a_number`, in `mInputDescribe` and return. On OK, I parse `text.trim()` inside a try. On failure I show the same message and call `reflectPreventHide(skipDialog)` so the dialog stays open. The page-0 check still runs after a good parse. The test should open action 323 in a three-page Word document, type 99999999999, and assert the describe text equals that message both after typing and after tapping OK.